The level metadata class needs to fit the new session-progress code. That code looks levels up by id and by level name and shows a subtitle, so the current accessor names don't match what callers expect. Each level also has no place to record its lives and flower counts.

Today `LevelInfo` exposes `getNumber()`, `getCode()` and `getDescription()`. These return the `number`, `code` and `description` fields, and `fillLevel` switches on `getNumber()`. The progress tracking being built alongside this resolves the current level by comparing against an id, and matches stored codes against a level name. The HUD wording calls the description a subtitle. I plan to rename the accessors to `getId()`, `getLevelName()` and `getSubtitle()` rather than keep two names for the same value. The underlying fields stay as they are, so `getId()` still returns `number` and `getLevelName()` still returns `code`. I will add `lives` and `flowers` int fields, which default to 0 until something assigns them. Whether `fillLevel` or other code should set them still needs a look.

Every caller of the old names has to move over. That includes `fillLevel`'s own switch and probably several screens and the save code, so I'll search the project for each one. A test should create level 1 and check that `getId()` is 1, `getLevelName()` is "1Island" and `getTitle()` is "Island". It should also check that the new fields read 0 when nothing sets them.